In NewCameraActivity's onStart, the check that gates hiding the status bar and navigation bar compares the SDK level against the bare number 19. Readers have to know that 19 means KitKat. The check should name the API level it means while keeping the same behavior.

Right now onStart compares Build.VERSION.SDK_INT against the literal 19 before it builds the immersive-sticky flags and hides the status bar. The logic is correct: View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY only exists from KitKat on, so the guard has to stay. The problem is that a magic number hides why the guard exists. Lint tools also tend to flag bare API levels.

I'll swap in Build.VERSION_CODES.KITKAT, which is the constant 19. The comparison stays >=, so the boundary doesn't move: devices at API 19 and above still get the flags, and older ones still skip them. I'm not rewriting the gate any other way, because comparing SDK_INT against a VERSION_CODES constant is the standard idiom. Nothing else needs to change. A test would only confirm that the flags are still applied on API 19+ and skipped below, which is identical to today.